Each request for driving directions leaves its response stream open and its HTTP client's connections alive. This happens whether the request succeeds or fails. Repeated route lookups then leak sockets and memory. The resources used for each lookup should be released once the document has been parsed or the attempt has failed.

The method that fetches directions creates a DefaultHttpClient locally inside the try block. It executes an HttpPost against the built URL and reads the response entity into an InputStream, `is`, which it parses into a Document. Nothing ever closes `is`. The client's connection manager is never shut down, either after a successful parse or when the broad catch of Exception just prints the stack trace. Every call therefore strands a connection and a stream.

I'll hoist the HttpClient declaration out of the try, next to `is` and `doc`, so a finally block can reach it. In that finally block I close `is` if it is non-null, catching IOException separately so a close failure doesn't mask anything. Then I shut down `getConnectionManager()` if the client was created. The null checks cover the case where construction or execute throws before either object exists. Shutting the manager down per call fits because the client is created per call anyway; sharing one client would be a larger refactor. The returned `doc` stays unchanged. A test should confirm that the stream is closed and the manager is shut down on both the success path and the exception path.